The accessor names around the audio editor's end-marker runnable are vague: setActivityFlag, markerOf, findMarker. They do not say which flag or which marker they touch, and start and end handling look alike. Each helper should say what it does, so the start and end code paths can be told apart when reading them.

In this runnable, run() sets the outer activity's BooleanEndVisible to true through setActivityFlag. It then pushes alpha 255 to the marker returned by markerOf. That helper returns AddAudioActivity.findMarker(...), which is the activity's endMarker, only while markers.count() is greater than 0, and returns null otherwise. Neither name says "end". The start-side runnable has its own markerOf, so the two read the same even though they act on different markers. I will rename the helpers to setBooleanEndVisible and endMarkerOf so they match the field and marker they touch. This is clearer than adding comments to generic names.

The behaviour must not change. The count guard, the cast, and the null fallback stay as they are. This has to be coordinated with the other sites. The activity's findMarker becomes endMarkerOf. The activity's hide-markers code calls AddAudioActivity$14.setActivityFlag and must switch to the new name. The sibling helpers in the start runnable and the click listeners get matching names. Any remaining callers probably still need a grep. A test should check that run() sets BooleanEndVisible to true and sets the end marker's alpha to 255 when the count is positive.